The container test suite's Javadoc comments carry "CONTAINER-NN" tags. These are numbered requirement labels. They show up as bare comments or as prefixes on descriptions and do not help anyone reading a test. They should go, and every test's description should stay intact, so each comment explains the behaviour it covers and no numbering has to be kept in sync.

In AiContainerTest, three tests are tagged. picksTheH5ContainerAndRetriesOnFailure and installsTheGameProgramBeforeEntry have Javadoc that opens with "CONTAINER-01:" or "CONTAINER-03:" and then gives a real description. oneCommonH5ServicePerMixType has a comment holding only "CONTAINER-02". The labels add nothing the method names and sentences don't already say, and they tie the tests to a numbering that can drift. The same pattern is in the sibling test classes: AiPlayerTest, AiMenuTest, CocosConfigManagerTest, the container view tests, RoomEntryStepsTest and PageRecoveryStorageTest.

I drop the whole comment where the label is all it holds. Where a description follows, I remove only the prefix and capitalise the sentence that remains. Rewriting the descriptions is out of scope, so I keep every word of them. The same edit goes across all the sibling files so no stray label is left. I should still search the project for other "CONTAINER-" references, such as a traceability document, that might point at these numbers. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as it did before.